Running the netstat parser more than once in the same JVM gives wrong results. The second and later runs inherit delta lists, timestamps, seen interfaces and alert flags from earlier runs, so reports mix data from different files. Samples whose date cannot be parsed crash interface filtering when a date range is given. Per-interface error, collision and packet deltas are also averaged against raw counter values rather than earlier deltas, which skews them, and a delta can carry over from one interface to the next. Every call should produce the same result as a fresh run.

Today the entry method of NetstatParser resets only some of its state: the per-run maps, ipIncremented, ipStatsFlag, anyIncremented, udpFlag and a few others. Its own comment admits that the delta lists, timestamps, interfaceSeen, lastInterface and most of the boolean flags are class fields not cleared there. A second parse in the same JVM therefore appends to the old udpOutDeltas, tcpRetransDeltas, reasm*Deltas and the rest. Flags such as networkSaturated or retransRateHigh stay true from an earlier file. That is wrong for anything that parses several files in one process.

I could change those fields into locals or into a per-run context object. That would touch every method that reads them across a long file, though, and the reset block is already the file's way of handling this. The smaller and less risky step is to reset everything in the same place: set lastInterface to null and give timestamps and interfaceSeen fresh collections. Every Deltas list and retransRates gets a new ArrayList, and every flag is set back to false with chained assignments grouped by area: IP, TCP in-order/out-of-order, rawip, reassembly and UDP. I need to go through the field declarations and make sure no list or flag is left out. The stale comment gets replaced with one that says each call starts from empty state.

Second, the interface-line date filter. Both branches, the wrapped-token one and the plain one, test startDate == null first. Otherwise they call sampleDate.after(...) right away. If the timestamp for a sample did not parse, sampleDate is probably null, and that gives a NullPointerException. I will add a sampleDate != null guard ahead of the range test in both places. A sample with no date then counts as outside the requested window, which matches what a range filter means. With no range given, the line is still recorded as before.

Third, the per-interface delta loop. FileRangeFinder.deltaOrAverage receives a list as its third argument. Judging by the name, it falls back to an average over that list when the raw difference cannot be used, for example after a counter reset. At present that list is the raw counter series (stats.inErrors, outErrors, collisions, inPackets, outPackets), so the fallback averages cumulative counts and gives a huge value. Each field should pass its own delta list (inErrorDeltas and so on), the same list the result is added to. I still need to look at deltaOrAverage to confirm how it handles an empty list on the first delta.

Related to that, inErrorDelta, outErrorDelta, collisionDelta, ipktsDelta and opktsDelta are declared outside the interface loop and are never reset per interface. An interface with only one sample then shows the last delta from the previous interface. That value can feed the later checks against > 0.0D or saturation thresholds. I will zero all five at the top of each iteration of the interface loop.

For tests: parse file A, then file B, in one process. B's results must equal those from parsing B alone, including flags and list sizes. A range-filtered parse that includes a line with an unparseable timestamp must finish and skip that line. A counter series with a reset in it should give a fallback delta of the same size as the earlier deltas, not as the raw counters. An interface with a single sample placed after a busy interface should report zero deltas.